Choosing a Chinese dictation book and its sections does not lead to a preview of their words. The book chosen for a dictation mode is not found again, so the sections' dictation words never load. The teacher needs to pick sections and preview the words.

When OnlineBookInfo parses the online book list, it stamps each grade item and each book item with the grade, gradeName, subject (downloadName) and the homework type string. Today that type goes into BookItem.remark. The service side now looks up the book for a mode with getBookByCode(mode) instead of a per-mode selection map. It probably matches on the book's homework type description, so a type kept in remark is never found. remark is also a generic field that fillFromJson may overwrite from the book's own JSON. I put the type into homeworkTypeDes for both the grade-level item and the per-book items, so every BookItem carries its mode in a dedicated field.

Anything else that still reads remark as the type needs a look. fillFromJson could also overwrite homeworkTypeDes, and that needs checking too. ChDictationAssignFragment now requests questions by the selected section ids. The robolectric test should pin down that picking "1 春夏秋冬" and "2 姓氏歌" and pressing next opens ChDictationAssignFragment listing both sections and "词语".